The fragment still reads the barcode grouping adapter's delete-click stream using property syntax. The adapter now exposes that stream only through its getDeleteClicks() call, so the fragment stops compiling. It needs to use the adapter's current API and keep the same behaviour: placeholder adapters only log deletes, and the real lists forward them to the presenter.

In this fragment there are three spots that subscribe to an adapter's delete clicks. One is the empty placeholder adapter, which only logs via Timber.d. The other two are adapterReturn and adapterSupply in showBarcodeList. Those forward each emitted pair to presenter.deleteItem together with scannedBardoceMode, and errors go to Timber.e. All three read `deleteClicks` as a property. That works while the adapter offers something Kotlin can treat as a property. It stops working once BarcodesGroupingAdapter, probably now written in Kotlin, declares `getDeleteClicks()` as an ordinary function. The sibling fragments follow the same pattern. OrderCompletedFragment, ReturnSupplyBodyFragment and ReturnSupplyFragment switch to explicit getter calls for adapter and body streams, and presenter setters become property assignments.

I could add a `val deleteClicks` to the adapter instead and leave the call sites alone. But the adapter probably keeps a private subject under that name, and the other callers are already moving to the function call. So I update the call sites. Nothing else changes. Every call to showBarcodeList still adds another subscription through addDisposable. A test, or at least a build plus a manual check, should confirm that deleting from either list reaches deleteItem with the mode and both pair values, and that the placeholder only logs.